On a seller's profile, a guest who taps "Log In" on the reviews tab and signs in comes back to a tab that still shows "Log In" rather than "Write a review". After a successful sign-in the tab should offer the review form right away. Otherwise the guest has to leave and reopen the profile before they can review the seller.

Today SellerStoreReviewHandler.onClickLogin starts LoginAndSignUpActivity with a plain startActivity. The fragment gets no word back when the user returns. Its data binding was evaluated while the user was a guest, so loginTv stays visible and the write-review button stays hidden. Nothing re-runs the binding expressions once the customer preferences change. I'll switch the handler to startActivityForResult with request code 1001. I'll override onActivityResult in SellerStoreReviewFragment, and on RESULT_OK with that code, fetch the existing FragmentSellerStoreReviewBinding from requireView() and call invalidateAll(). That re-evaluates the visibility expressions, which probably read signed-in state, without rebuilding the review list. A cancelled or failed login leaves the tab unchanged.

The test should start signed out, tap loginTv, capture the started intent, sign in, and deliver RESULT_OK. Then loginTv should be GONE and writeReviewBtn should open the review sheet. SellerListActivity's "Open your shop" gets a similar post-login continuation.